The layout-emitting code in the connecting indicator, and the same block repeated in the settings sheet, update info, main screen and settings screens, is cluttered with statements that do nothing useful. There are throwaway locals, a discarded unboxing of the third argument, a bare getClass() call and a float written as a cast double. This noise makes it harder to see the node-creation and key-hash logic at a glance. The block should be tidied so it reads directly, while composing the same row, indicator and text exactly as today.

In `ConnectingIndicatorContent.invoke`, the row is emitted the usual way. `S()` opens the node. `O_3` chooses between `l(...)` and `b0()`. The measure policy and local map are set through `k0.d_2.O`. The key hash is written only when `O_3` is set or `G()` differs from `keyHash`, and then the modifier is applied. Around this sit leftovers. `((Number) intValue2).intValue()` is evaluated and its result dropped. `U0.j_2.f.getClass()` stands alone. `nodeConstructor` and `setKeyHash` are locals used exactly once. The indicator stroke is passed as `(float) 2.5`. None of these carry meaning a reader needs.

I'm inlining `U0.i_2.b` and `U0.i_2.f` at their single use sites and deleting the discarded calls. I'm also writing the stroke as `2.5F`, which is the same value. I'm keeping the `O_3` branch, the key-hash condition and the order of the `O` calls as they are, because that ordering is what the composer relies on. I considered a shared helper for the repeated block, but the files differ slightly. The settings screens use named composer methods, and some sites hold an unused arrangement local. A plain in-place cleanup keeps each site readable and behaviour-neutral. The same edit goes into `SettingsBottomSheetContent`, `UpdateInfoContent`, `MainScreenContent` and `SettingsScreens`, along with the unused arrangement and mode locals and the redundant casts there.

On edge cases, dropping the `Number` cast removes an implicit type check on the third argument, so I want to confirm that callers always pass a number there. The bare `getClass()` probably only forces a null check or class load on `U0.j_2.f`, and that still needs a look. A test should pin down that the indicator still composes at the same size, stroke and accent colour, and that recomposition with an unchanged key hash skips the write as before.